The goals screen has its own "move goal to another day" date picker. It copies most of the shared date picker: it stores the date in arguments, builds the dialog, keeps the time of day and changes only the day. The copy can drift from the shared picker. The goals picker should reuse the shared picker's behaviour and still report to its activity through its own goals-specific callback.

Right now DatePickerDialogFragment.newInstance builds the argument bundle with DATE_IN_MILLIS and NO_FUTURE_DATES and assigns mListener itself. When a date is picked, the picker casts the activity to DatePickedListener and calls onDatePicked. A subclass cannot reuse either step. It cannot build its own instance with the same arguments, and it cannot send the result to a different interface. That is why GoalsEditDateDialogFragment duplicates the whole thing.

I'll move the argument setup into a protected instance method, setUp. newInstance then just constructs the fragment and delegates, and a subclass's static factory can call setUp too. The final callback goes into a protected reportDate that receives the computed millis and the listener fragment. The goals picker overrides reportDate to call onGoalsDatePicked, and it passes false for noFutureDates because goals can move forward. The existing callers of newInstance should see no difference.

Tests should check two things for both classes. The picked date keeps its original time of day. The right activity callback receives the same listener fragment. One edge case needs a look: mListener is a plain field, not an argument, so after recreation it is probably null, both before and after this change.